Response handlers across the seller app check for success by comparing `getCode()` against a bare literal 200, copied into every activity, fragment and binder. This hides what the number means and scatters one protocol fact across many files. Every success check should read against the one named status code the API layer already defines for success, with behaviour unchanged.

In this activity, two `onNext` callbacks compare the HTTP result code to the literal 200. One is the person list load, which shows content and refills `mList`. The other is the delete callback, which removes `userModel` from `mList`. That callback tests the same condition twice in nested `if`s. The redundancy is harmless, and I'll leave it as it is so this stays a pure substitution. I'm replacing each literal with `APIs.StatusCode.STATUS_OK` and importing `com.drareza.seller.api.APIs`. The same swap goes into every other place that checks for 200: the category activity (including its `!=` check), both order list fragments, the dish binder, the main activity and the offline foods fragment.

I'm using the shared constant rather than a local constant per class, because a local constant would still spread the value across files. The key thing to confirm is that `STATUS_OK` really equals 200 and has a type `getCode()` compares against by value, not by reference. If it were a boxed Integer, `==` would quietly change meaning. Otherwise no branch changes, so existing success and failure paths should behave exactly as before. A test that mocks a 200 response and a non-200 response should pin down that behaviour.